When the phone is rotated while the order filter sheet is open, the app probably crashes, since the system cannot recreate the sheet. After the page is rebuilt, the filter should still work. The user should be able to tap the filter button and get a working sheet with the service types filled in.

OrderFilterPopup is a BottomSheetDialogFragment, and its only constructor takes the organ and servType LiveData lists. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class does not have. Restoration probably fails at that point. Even if it succeeded, the restored sheet would have no lists to show. The lists belong to the page's live data, so they can't sensibly go into a Bundle. I'm making both parameters nullable and adding a secondary constructor() that delegates with nulls. In onViewCreated, if either list is null, the sheet dismisses itself. The page's filter button then opens a fresh, fully wired sheet. The add-illness-tag sheet gets the same treatment, keyed on its null callback.

One edge case is ordering. The null check has to run before any listener or observer touches organ or servType. A test should open the filter, recreate the activity, and confirm the restored popup goes away. It should then tap ivFilter again and check that the tagServType view fills with its 5 service types.